The results screen's code is hard to read and search because many names are misspelled or cryptic: doubled letters on the retry button and URL fields, a mixed-case fetch method, a misspelled response parameter, a one-letter-ish JSON object name, an Intent variable called "builder", and misspelled availability and connection flags. The API call's name also suggests user data when it fetches results. The other screens and the adapter have the same kind of names. I want these names corrected so the code reads clearly, with no change to what the app does.

The results fragment works, but its names get in the way. The retry view is `retrybtnn`, and the URL held for later opening is `urll`. The fetch method is `GEtData`. `GETJSON` takes a parameter spelled `respone` and names the first parsed element `Oj`. The Intent that opens the saved URL in `onRewardedVideoCompleted` is called `builder`, which is misleading because nothing is being built. The connectivity check uses `avaliable` and `conneted`. None of this is a bug. It makes the code harder to grep, and a reader can easily mistake `builder` or `getuserstring` for something they are not.

My plan is a rename-only pass. The fields become `retrybtn` and `url`, and the fetch method becomes `GETDATA`, which matches the all-caps style `SHOWNOINTERNET` and `GETJSON` already use in this class. I thought about switching to conventional camelCase for all the methods. That would be a wider style change touching more of the class, though, so I'm keeping the existing upper-case convention and only fixing the odd mixed casing. Inside `GETJSON`, `respone` becomes `response` and `Oj` becomes `firstObj`. That name says exactly what it is: the element the date is read from. The local Intent becomes `intent`. I believe it is local to `onRewardedVideoCompleted` and conflicts with nothing there, but I'll confirm there's no shadowing when I make the edit. In the connectivity helper, the flags become `available` and `connected`. The existing mix of `|`, `&` and `&&` stays exactly as it is, because the comment relies on `&&` skipping `isConnected` on null info.

The call `getData.getuserstring()` becomes `getresultstring()`, since what comes back is the results body. That means the method on the `GetData` Retrofit interface has to be renamed in the same change, or this won't compile. Its HTTP annotation and path should stay untouched. `GEtData` is public, so I need to search the project for any caller outside this fragment. Within the class, the two call sites are the initial load and the retry listener. Everything tied to resources or external contracts stays the same: the `R.id.retry_btn` and `R.id.noint` ids, the `"name"` extra read in the broadcast receiver, the `"date"`, `town_id`, `town_name` and `result_url` JSON keys, and the fixed suffix added to the date text.

The sibling files get the same treatment so the codebase reads consistently. Fragment2 and Fragment3 use `retrytvv`, and Fragment2 also has `ramdomNO`, `guess_TTV` and similar names. Fragment3 has the same misspelled connectivity flags. MainActivity uses `mm1`–`mm3` and `t_tv`, and the adapter uses `ll` and `rr`. Where a name appears in a comment, such as Fragment2's note about `ramdomNO` only reaching 5, the comment has to change along with the code so it doesn't point at a name that no longer exists.

On edge cases: the `gotv` flow has to behave as it does now. The receiver stores the URL and sets `"web"`, the completed video opens it and clears `gotv`, and a video started from `getnoti_TV` with nothing pending opens nothing. Renaming `urll` to `url` must not touch a second `url` anywhere in the class, so I'll check for collisions. Parsing still wraps the body in brackets. A missing key still throws partway through and leaves the earlier items on screen.

There's no new logic to test, so the main check is that the project compiles with the interface rename applied everywhere. After that, a quick manual or instrumented pass should cover three things. Tapping retry while offline shows the panel again. Tapping retry while online loads the list and the date. A broadcast followed by a finished rewarded video opens the stored URL exactly once.